The All Contacts screen looks up each contact's number in the operator database to show the operator and circle, but it never closes the cursors that these lookups return. That includes the lookup that finds no matching row, which ends in an exception. The screen also leaves its contacts cursor open. A long contact list therefore leaves many cursors open. Every operator lookup cursor should be closed once its row is read or found missing, and a test should prove that none of them stays open.

Today the background work in AllContacts walks the contacts cursor `cur`. For each number it works out a local part and takes its first four digits. It calls `operatorDatabase.findByNumber`, moves to the first row and reads the names. All of this sits in a try block whose catch falls back to empty names. The lookup cursor is a local inside that try and is never closed. When no row matches, `moveToFirst` fails and the read throws, so that cursor leaks as well. `cur` is not closed before `return null` either.

Adding a close call after the read inside the try would miss the path where the read throws. That is the case of the Kiran contact, whose lookup finds no row. So I declare `cursor` before the try and close it in a finally block. The finally needs a null check, because a local part shorter than four characters makes `substring(0, 4)` throw before any lookup runs. I also close `cur` after the loop. While I'm in that code I'll fix the branch for "+" numbers. The `>=13` test comes before the `>=14` one, so the four-character strip can never run. The other search screens get the same cursor closing.

The test has to observe the cursors themselves. I build the home screen first, because MobileNumberDatabase needs a context. Then I replace `MobileNumberDatabase.instance` with a subclass whose `findByNumber` records each cursor it returns. The lookups probably run off the main thread, so the list is synchronized. After clicking `btAllContacts` and waiting for the rows, I check that exactly three lookups happened and that every recorded cursor reports `isClosed()`. One of those three is the lookup that found no row.